Two helper classes in the codebase both provide the same "not empty" string check. The project's own StringUtil in the util package duplicates StringUtils in common.base.util. Callers such as the mail builder should use the shared common.base.util.StringUtils, so that there is a single implementation to maintain.

The Mail class builds the command line for the mail client. It puts "-to" before the trimmed address, or before EMPTY_EMAIL when the address is empty. It adds "-subject" only when the subject is not empty after double quotes are replaced with two single quotes. Both checks go through StringUtil.notEmpty, which Mail references without an import. That is probably because it sits in the same util package. Moving to common.base.util.StringUtils therefore means adding an explicit import here, not swapping an existing one. I'm relying on StringUtils.notEmpty treating null and "" the way StringUtil did. That still needs a look, especially for whitespace-only strings: the address is trimmed only after the check.

The same swap is needed in every other caller: the catalog models, the report engines, the forms and Messenger. Each of those except Messenger drops the import of util.StringUtil. Once nothing references StringUtil, it can probably be removed. A test should pin down that an empty or null address still yields EMPTY_EMAIL, and that an empty subject omits "-subject".